The local variable names in the Delete class mislead anyone reading it. In the constructor, the variable that holds a short database type such as "mssql" is called a connection string, and the loop counter over DriverInfo entries is called a count of users. In deleteCab, the numeric error code and the error text have names that are nearly the same, and the server-name substitution uses throwaway names. I want names that say what each value is, so the class is easier to maintain. Behaviour, error codes and messages must stay exactly the same.

The constructor reads the driver configuration and walks every DriverInfo entry. For each one it maps the short serverType argument to a name ("mssql", "oracle" or "postgres") and to an ODBC driver name. It then compares that name, ignoring case, with the entry's ServerType value. The local that holds the name is called connectionString, yet it never holds a connection string. The loop counter, noOfUsers, counts DriverInfo fields, not users. Both names send a reader down the wrong path, and the inline comment repeats the wrong name when it explains the null case.

deleteCab has the same problem on a smaller scale. errorType is the integer code passed to JTSException, and errType is the message that goes with it. The two names differ by two letters and neither one says which is the code. In the driverType "4" branch, gssTemp holds the literal "servername" placeholder, and strTemp1 and strTemp2 are the parts of driverURL before and after it. My plan is to rename these to serverTypeName, noOfDrivers, errorCode, errorMessage, serverNamePlaceholder, urlHead and urlTail. I also need to update the comment that mentions connectionString so it names the new variable.

The code invites bigger changes. The switch runs again on every pass of the loop even though serverType never changes, so it could move above the loop. The placeholder search runs on a lowercased copy of driverURL while the substrings come from the original. That works only because lowercasing keeps the same length for these characters. I am not making either change here. Moving the switch would alter what odbcDriverName holds when there are no DriverInfo entries. Touching the URL logic belongs in its own change. Limiting this pass to renames lets a reviewer confirm it is correct just by reading it.

Every renamed identifier is a local variable, so nothing outside the class can refer to it. Each name has to be replaced at every use within its method. That means the declaration, the loop condition and decrement, the three switch cases, the equalsIgnoreCase comparison, all five catch blocks, and the check and throw in the finally block. I have to watch that nothing is half-renamed. A leftover old name would fail to compile. The real danger is a mixed-up pairing, such as passing the message where the code belongs, and the compiler would catch that only because the types differ.

The edge cases have to come out exactly as before. If serverType is not 1, 2 or 3, serverTypeName stays null, equalsIgnoreCase(null) returns false, and the driver fields stay null, just as they do now. In deleteCab, if the placeholder is absent, index is -1 and driverURL is left as it is. The finally block still restores driverURL from baseURL and throws only when the code is non-zero.

A test should check that nothing has changed. Constructing with types 1, 2 and 3 against a configuration that has matching DriverInfo entries should pick up the same driverType. A driverType "4" URL containing "servername" in any case should come out with the server name substituted in. Each failure path should still raise JTSException with the same code: -1003 with the SQLException message, -1012 with "Null Pointer Exception.", -1004 with the "Unsatisfied Link Error. " prefix, -1013 with "Driver Not Found.", and -1001 with the general exception's message.